The change-password screen asks for the original password, but submitting ignores it: only the new password and verification code are sent. Whatever the user types as the old password has no effect. The old password should go with the request so the backend can check it before allowing the change.

Right now the submit handler in ChangePasswordActivity checks its inputs (it shows "请输入验证码" when the code is missing), then fills hashMap with passWord from the password field and verificationCode from sure_password before calling presenter.getUpdatePassWord. It never reads the plase_original_password field, even though the screen shows it. So the old password is collected but thrown away. I'll read that field the same way as the others and put it in the map as oldPassWord, leaving the existing keys and the presenter call as they are. The comment above those lines still says the original password isn't read, so it needs updating.

The key name oldPassWord has to match what the update-password endpoint expects. That is worth confirming in the API or presenter code, because I'm inferring it from the passWord casing. A test should check that the outgoing map carries oldPassWord, passWord and verificationCode, each holding the text from its field.